The buyer-show mission detail screen does not build. Its result dialog, back button and submit button are wired to listener classes with odd `$`-suffixed names that the project probably does not define. The screen should work as intended. Back closes the screen. Submit opens the account-binding screen with the task id. The dialog's confirm action, when it is showing the "no approved personal photo" warning, requests the user's photo list and on success opens the photo-upload screen with that response. Cancel just closes the dialog. Until the file builds, the whole app cannot be assembled.

Right now `initViews` creates a `ResultDialog` and passes `new BuyerShowMissionDetailActivity$1(this)` to `setListener`. It also gives the back and submit buttons `BuyerShowMissionDetailActivity$2` and `$3`. As far as I can tell, none of those types exist as source in the project. The reason for the names is unclear, but the effect is plain: the activity cannot compile. The other activities in the package that I am fixing alongside this one have the same kind of reference.

I will replace each reference with a real static nested class that holds the activity it needs. `UploadPhotoDialogListener` implements `ResultDialogListener`. `BackClickListener` and `SubmitClickListener` implement `View.OnClickListener`. I could use anonymous inner classes instead, but I want named static classes with an explicit activity field. That matches what I am doing in `FeedBackActivity`, `FailedTaskActivityNew` and `MemberRegisterActivity`, and it keeps each behaviour easy to find and test on its own. Because the nested classes are in the same outer class, they can read `activity.dialog` and `activity.buyerShow` directly.

Back calls `activity.finish()`. Submit builds an Intent for `BundingWWActivity`, puts `buyerShow.getId()` under "id", and starts it. That depends on `initViews` having set `buyerShow` first. If it is null, submit throws, so I will note that in a comment rather than hide it. The dialog's negative click only dismisses.

The positive click is the delicate part. It reads the `warning` TextView from the dialog's content view. It only sends the request when the text equals the exact warning sentence "尚未上传个人照片或者审核未通过，不能接手买家秀任务,是否去上传照片". Any other text, or even small differences in punctuation, just closes the dialog. In both cases it dismisses straight away, before any response. So the next screen has to be opened from the HTTP handler and not from the click.

`PhotoListHandler` extends `TextHttpResponseHandler`, and the listener calls `HttpHelper.getRequest` with empty `RequestParams`. On success it starts `UpLoadMemberImageActivity` and puts the raw response string under "response". On failure it does nothing, which leaves the user on the detail screen. I am keeping that as it is; adding a toast would be a separate decision. The handler reaches the activity through the listener's field, and Java would let it do so even if that field were private to the listener.

I also need to add imports for `Intent`, `View`, `RequestParams`, `TextHttpResponseHandler`, `HttpHelper`, `ResultDialogListener` and `org.apache.http.Header`. I should check that `ResultDialog` exposes `getContentView()` and that `HttpHelper` has a `getRequest` with this signature. Tests should check five things:
- The back listener finishes the activity.
- Submit starts `BundingWWActivity` with the entity's id under "id".
- A positive click with the exact warning text sends one photo-list request and dismisses.
- A positive click with any other text only dismisses.
- A successful response starts `UpLoadMemberImageActivity` with the body under "response", and a failure starts nothing.